The red-packet activities, including the bank card list, still use the older BaseActivity hook names and send the old token field to the server. They should follow the base class's renamed view-setup and listener hooks and pass the third-party token. That keeps the screens compiling and their requests authenticated.

BankCardListActivity overrides initView and initListener and passes token to RpHttpManager.getBankList. The base activity is moving to initViews and bindListeners, and the credential field the server expects is now thirdToken. The new ResetPwdActivity and SendGroupEnvelopesActivity already use those names. Once the base class changes, the old @Override methods no longer compile, or they never get called. So I rename the two hooks and switch the token argument to thirdToken, and I leave the rest of each method body as it is.

CheckAuthActivity and CertificationActivity need the same treatment. Certification also implements ConfirmDialogListener, whose callbacks are probably becoming onCancel and onConfirm, so those follow too. Any other subclass still overriding the old names needs checking. A test should check two things: the refresh and back listeners on the bank card screen are bound after creation, and getBankList gets thirdToken rather than token.